The remote config can already list theme ids that the store should hide, but it cannot do the same for wallpapers. Operators need a config entry, read from the server values, that names wallpaper ids to leave out of the wallpaper lists.

ConfigManager keeps the server config in mConfigValues. It defines a key for the ignored theme list, and a getter splits that comma-separated value into a List, returning null when nothing is listed. Wallpapers have no such entry, so the config has no way to leave a wallpaper out of the lists. I am adding a parallel key, "ignored_wallpaper_list", and a getter next to the theme one so callers use the same pattern. The getter returns null when the value is empty and otherwise returns Arrays.asList of the split. That matches the existing contract, since callers probably already null-check the theme version.

The split does not trim whitespace, so the ids in the config must contain no spaces. A test should pin down that a missing or empty value gives null and that "a,b" gives two ids. Wiring the list into the wallpaper filtering probably happens in the list code, which I still need to check.